The question row in the add-question list sets the visibility of its option, yes/no and descriptive layouts with bare numbers, 8 and 0, rather than the named Android constants. A reader has to rely on a comment to know which is hidden and which is shown, and a wrong digit would go unnoticed. The visibility code should name hidden and visible states directly. Which layouts show for each question type must stay exactly as it is now.

In the bind code of AddQuestionViewHolder, getQuestType() decides which layouts appear. Type 1 shows only optionLayout. Type 2 shows yesNoLayout. Type 3 shows descriptiveLayout. Type 4 shows both yesNoLayout and descriptiveLayout, and that check has to come last because the type 2 and 3 checks have just hidden them. Any other type hides all three. Every call passes a literal 8 or 0, and only the comment above says these mean View.GONE and View.VISIBLE. The logic is correct. The problem is readability and the risk of a mistyped digit.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE and keep the order of the checks as it is, since the type 4 override depends on that order. I am not restructuring this into a switch that sets each layout once. That would be cleaner, but it goes beyond a behaviour-neutral cleanup, and the existing comments describe the current ordering. The leading comment about 8 and 0 becomes redundant, so I may trim it.

This view holder probably already imports View, because RecyclerView.ViewHolder's constructor takes one, but that still needs a check. The friend request screens and their listeners use the same numeric pattern, so they get the same treatment and the android.view.View import where it is missing. A test should bind models with types 1 to 4 and one out-of-range type, then check the visibility of optionLayout, yesNoLayout and descriptiveLayout, including that type 4 shows both yes/no and descriptive.